The appraisal sneaker-series presenter still uses the old presenter base class, view interface, brand model and request type. The other presenters in the package have already moved to the renamed base, view, API and params types. This file needs to match them so the project compiles against a single set of names.

AppraisalSneakerSeriesPresenter still extends BasePresenterImpl and takes an IAppraisalSneakerSeriesView. It builds a BrandModel for series data, and getShoesSeriesList accepts a SeriesRequest. The sibling presenters in app.presenter (brands, anti-theft, blacklist, clothes categories, offline orders) now extend app.base.BasePresenter, take renamed views, and call *Api classes with params from app.api.params. If the older names are retired, this file will no longer compile. I'm swapping in BasePresenter, SneakerSeriesView, BrandApi and AppraiserSearchParams. I'm keeping the field name chooseBrandModel, the endpoint "/appraise/sneaker/series.out" and the method name, so callers of getShoesSeriesList only need their argument type changed.

I still need to check two things. First, that AppraiserSearchParams carries the fields the series endpoint expects. Second, that BrandApi.getSneakerSeries has a signature compatible with the existing call and callback type. Call sites that build the old request also need updating. A test should confirm that the presenter still hits the same path and still forwards the PagerSneakerSeriesBean response to the view.